The consistency check tasks track their lifecycle with bare integers (1 for ready, 2 for running, 3 for finished, 4 for cancelled) scattered across many classes and comments. Readers have to guess what each number means, and a mismatch is easy to miss. The states should read by name everywhere the tasks set, test or describe them, with no change in behaviour.

Today the identification constraint check for GAV mapping ABoxes sets `state = 2` before it does any work. It allocates a fresh `consistencyMap` on every check and runs the SQL only when the ABox is a `NewGAVMappingABox`. It sets `state = 3` and calls `notifyTaskMonitor(100)` only at the end of that branch. The comments restate those same numbers. Sibling tasks use the same literals, and so do their base classes, including `getTaskState()==3` when they build the description. I am replacing every use with the named states READY_STATE, RUNNING_STATE, FINISHED_STATE and INTERRUPTED_STATE, which the tasks probably inherit from `ConsistencyCheckTask`. Names let one definition fix the mapping, so every class agrees on it.

The numeric values must stay exactly the same, because other code may still read the state as a raw number. Any caller outside these classes that compares against 1 to 4 still needs a look. Behaviour stays the same, quirks included: a non-GAV ABox still leaves the task in RUNNING_STATE with all counts at zero. I update the comments so they name the constants. A test should check that each constant equals its old number, and that the state reads FINISHED_STATE after a check on a GAV ABox and stays RUNNING_STATE on any other ABox.